When a game is saved and the log is continued later, opened chests come back closed and story flags set by spot scripts come back unset. A continued adventure should keep its opened chests, and the events already triggered should stay triggered.

At present GameData holds two separate families of arrays. One is flags, chestOpened, doorOpened and specialUsed, and the other is eventFlags, itemFlags, bossFlags and mapFlags, each of which is a fresh, independent array. The aliases chests, chestFlags and switches already point at the first family. The game writes into that family: openChest marks chestOpened, and a spot's script sets flags. The save file, though, is probably read and written under DataFile's names, and GameMain passes those on as flags, chestFlags, specialFlags and doorFlags. If any part of that path touches the second family, the two sides never meet and the state is lost across a save. This still needs a look.

Rather than copying between arrays at save and load time, I make eventFlags, itemFlags, bossFlags and mapFlags references to flags, chestOpened, specialUsed and doorOpened. I also resize chestOpened to 64 and doorOpened and specialUsed to 32, which matches the old item, map and boss sizes. I have to check that no chest, door or special id reaches past the new bounds. A test opens chest 0 of map 0, sets flags[200], saves, and continues from the first log. It then checks that chestOpened stays true, that the chest is not visible, and that the flag is still set.